Turning off an announcer switch on the home screen (SMS, app or battery) does not stop the call service, even when it is the only announcer still active. The service stays running after everything is switched off. Turning off the last active announcer should stop the service, consistently from the home switches and the individual announcer screens.

In each home quick-setting handler, the off branch runs inside showPreloadInterAndDoAction and calls turnOffService first. Only after that does it set the matching PrefUtil flag (isSmsAnnouncerActive, isBatteryAnnouncerActive or isAppAnnouncerActive) to false and uncheck the switch. turnOffService probably decides whether to stop CallService by checking whether any announcer pref is still active. At the moment it runs, the flag being turned off still reads true, so the service is never stopped for the last announcer. The SMS handler has the same order and also calls turnOffService before clearing the pref. I could make turnOffService ignore the announcer being switched off, but that would change its signature and every caller. Clearing the pref and unchecking the switch before the call fixes the order without that.

AppAnnouncerFragment and SmsAnnouncerFragment have the same ordering bug, so I reorder them too. In the SMS fragment the toast check has to keep reading the pref before it is cleared. A Robolectric test should grant the permissions and then turn each home switch on and off in turn. It should assert that turning a switch on starts CallService and that turning it off stops CallService.